SubtitleHelper still works with cue lists through an opaque list wrapper whose accessors, a() for the size and d(i) for removal, say nothing about what they do. The rest of the codebase is moving to plain java.util.List and the standard Kotlin collection helpers. Cue insertion and merging should use ordinary lists so the code is readable and consistent with those callers, without changing behaviour.

Today insertCue takes an ok3 and reads its size through cues.a(). The merge path builds its working list from vf5.v() typed as ok3 and calls a() wherever a size is needed. Once the list has more than 15 cues, a compaction loop keeps pulling out random entries with d(randomIndex) until 14 remain, adding each removed cue's c to a running sum. Judging by usage, a() is size() and d(i) is remove(i), since it returns the element and the loop shrinks the list.

Other call sites, such as the drawer list in LayoutRenderer, also assign vf5.v() to an ok3 and can take a plain List instead. So I can retype cues and cuesList as List and switch to size() and remove(index). I am doing this instead of keeping a thin adapter, because the wrapper has no meaning of its own. The vf5.c0 check and the binary search over (a, b) stay as they are. Keys must stay unique, with an equal key adding its count to the existing cue. remove(int) has to resolve to the index overload, which it does because randomIndex is an int. Callers of insertCue that pass an ok3 probably need a look. A test should check that insertCue keeps the list sorted and merges equal keys, and that merging more than 15 cues leaves exactly 14 cues, with the sum equal to the total c of the removed ones.